The Firebase task and messaging callbacks implement unclear single-letter interfaces and methods, for example c_2.a and i_2.n. That makes the code hard to read and maintain. They should use the Firebase/Play Services API names for listeners, tasks, messages, Crashlytics keys and remote config, so the intent is obvious.

TopicSubscribeListener implements an interface called c_2 and overrides a(i_2 task). Inside, it calls task.n() to decide whether to log "Topic subscription succeeded" or "Topic subscription failed". None of these names says what they are. The same unclear types run through RemoteConfigListener, MyApp's token callback and Crashlytics setup, and FCMMessagingService's f/h overrides. Renaming only one file would leave the code inconsistent, so I'm switching them together. The listener becomes OnCompleteListener with onComplete(Task). Success is checked with isSuccessful() and the result is read with getResult(). The messaging overrides become onMessageReceived and onNewToken.

This is purely a naming change. The log text and the success/failure branching stay exactly as they are. The c.b.b.b.a.o and c.b.b.b.a.q imports in MyApp still need a look later. A test should check that a successful Task logs the success message and a failed one logs the failure message.